The forum post model names its properties after unrelated concepts, so every reader has to remember a private mapping. The post's id sits in "priority", the author's id in "type", the author's name in "url", the like count in "index", the liked flag in "memo", and so on. The post detail screen is written against those names, which makes it hard to read and easy to break. The model should describe a post with names that match the server fields it carries. The detail screen should read the same data under those names, with no change in what the user sees or can do.

OrderInfo today stores post data under names that have nothing to do with it. In the detail screen's header binding, getIcon() is the avatar and getUrl() the author's name. getCount() == 1 picks the built-in admin avatar and the admin name. getSummary() is the topic, getStartTime() the creation time, getIndex() the likes and getAmount() the reads. getMemo() is the liked flag, "0" or "1". getType() is the author's user id: it goes into the "otherid" extra and is compared with SignedUrlBuilder.getUserId() to decide between the edit/delete dialog and the report dialog. getPriority() is the post id, used in postInvitationAction and in every share link built from ApiConfig.cardUrl. getAuthor(), getCategory() and getSource() are the share title, image and text. The only full documentation is the class comment listing the mapping, and that is why this needs doing.

I am renaming the model's properties to the server field names rather than adding accessor aliases on top of the old names. With aliases, two names would point at one value and the confusing pair would stay around. Since each property will hold the server field of the same name, the class comment gets much shorter: it only needs to say which names belong to the author, what approvalNum and isZan hold, and that the share fields come only with the detail. Because OrderInfo is Serializable and filled from the post calls, I should still check that whatever fills it works from these names. If fields are matched by name, the new names have to match the server fields exactly. That check covers the JSON parsing and any other spot that builds the object.

This screen then becomes a mechanical rewrite. getCreatorHead, getCreatorStr and getCreateUserType replace the avatar, name and admin lookups. getTopicName, getCreateTime, getApprovalNum and getReadTimes replace the summary, time, likes and reads. getIsZan replaces getMemo, getCreator replaces getType, getInvitationId replaces getPriority, and getShareTitle, getShareImage and getShareContent replace author, category and source. The comments that name the old fields need the same rewording so they still hold.

The behaviour has to stay exactly as it is. The avatar fallback order stays the same: an icon if present, else the "res:/2130837729" resource when the user type is 1, else resolvePath on the empty or null value. The name falls back to boss_admin, then to an empty string. A like toggle must still update the count before flipping the flag, because the +1/-1 choice reads the old flag; isZan "0" with approvalNum 5 becomes "1" with 6. That holds in the logged-out branch and in likePost's onSuccess. A flag value other than "0" or "1" still leaves the heart icon as the layout set it. getId() keeps returning the post id, now invitationId.

Other code uses the old accessors and must move at the same time, or it will not compile. PostActivity needs its "postid" extras, like toggle, avatar click and toggleLike updated. PostListAdapter needs its avatar, name and content lines updated. OfficePostDetailActivity and any other adapter or screen reading OrderInfo probably need the same treatment, so I will look for every remaining caller of the old names. The compiler will catch most of them, but a name used only through reflection or JSON keys would not fail to build.

A test should fill an OrderInfo from a sample server response and check that each getter returns the matching field. It should also pin the like toggle: "0"/5 goes to "1"/6 and back. For ownership, it should check that a match between getCreator() and the user id picks the options dialog and a mismatch picks the report dialog. For the share link, it should check that the URL is cardUrl followed by invitationId.